The layout binding classes in the data binding layout package, such as the one for the input-name dialog, are written against base types and methods whose names are unclear: a superclass called O0000o00, a component type O00000o, a helper O0000O0o, and overrides such as O00000o0 and O00000Oo. Nobody can tell what these do, and the classes cannot be read or checked against the standard Android data binding library. The bindings should extend and call the library's real types and methods under their usual names, and they should meet the base class contract fully, without changing how the dialogs inflate and bind.

The input-name binding wraps a FrameLayout in slot 0 and an EditText in slot 1. It maps two bindings from the root, clears the frame's tag, tags the root, and calls invalidateAll, which sets mDirtyFlags to 1, so the pending check reports true until the first pass. The static inflate inflates R.layout.ak with a null parent and attachToRoot false. bind throws a RuntimeException with the tag in its message unless the view tag is exactly "layout/dialog_input_name_0". All of this goes through names like O000000o, O00000oO and O0000O0o.O000000o() whose meaning is unclear, so nothing can be checked against library behaviour.

From what each call does I can tell which library member it is. The superclass is ViewDataBinding and the component is DataBindingComponent. The default component comes from DataBindingUtil.getDefaultComponent(). The five-argument static call is mapBindings, the one-argument call on root is setRootTag, and the call after raising dirty flags is requestRebind. The boolean override that reads mDirtyFlags is hasPendingBindings, and the protected pass that swaps flags under the lock is executeBindings. The sIncludes type, O00000Oo, becomes IncludedLayouts, referenced unqualified, so it is probably the nested type inherited from ViewDataBinding. That still needs a look.

I want the real library types, not a thin adapter layer that keeps the odd names, because an adapter would keep the confusion alive and add indirection for no gain. Once the class really extends ViewDataBinding, the compiler requires every abstract method. This layout has no variables and no observable fields, so setVariable returns false for any id and onFieldChange returns false. That matches what the library generates for a binding with no variables. The constructor order, the slot indices, the count of 2 passed to mapBindings, the layout resource and the tag check stay exactly as they are. Only the names change.

The same rename applies to the sibling bindings in this package: DialogCodeBinding with a single slot, and DialogChooseIconBinding and DialogChooseAppBinding with four slots each. Each needs the same imports, superclass, constructor calls and overrides, plus the two new no-op methods. Other classes in the project still use the old names, for example callers of the O0000O0o helper or code that calls the old pending-check name. Those probably need the same change, so I will search for remaining references to the android.O000000o package before building.

A test should inflate each binding and check that hasPendingBindings is true straight after construction. It should check that executePendingBindings clears it, that editText is the EditText from slot 1, and that setVariable returns false for an arbitrary id. Calling bind on a view with a null tag or the wrong tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:".